On the evaluation FAQ list and the specialist team list, paging past the last row pops up a "no more data" toast whenever a load-more request comes back empty. The toast is noise, so these two screens should stop quietly at the end of the list. The course list keeps telling the user when its last page is reached, and the tests should state each screen's behaviour plainly.

Today `EvaluateFaqDataCallback` and `ListDataCallback` each have three branches in `onSuccess`. A fresh load replaces the adapter items. An appended load that is null or empty shows `net_no_more_data` through `ToastUtil`. Any other appended load adds its items. I will drop the empty branch, so an empty append just goes to `addItems`. That should do nothing visible, though I still need to check how the adapters handle a null list. Removing that branch also frees the `R` and `ToastUtil` imports. I could keep the toast behind a flag, but nobody wants it on these screens, so the plain removal is simpler.

In the list tests, the FAQ and specialist cases assert `net_no_more_data` as the latest toast after a pull-to-refresh. That toast probably lingers from the earlier paging to the end. Once these screens no longer toast, those assertions go away. The course list test checks only its rows and the detail intent; it should also assert that paging through "专题01" to "专题11" does end with the no-more-data toast. That pins down the split: the course list still signals the end, while the FAQ and specialist lists only stop growing and keep their 12 rows.